MultiCaseLambda still carries a link-styling path for Compose text links. That path is its secondary constructor taking a TextLinkScope, a range and an interaction observer, plus the else branch that merges link styles. It is written against Compose text internals with unclear names, so it ties the app module to library internals it should not depend on. It also makes every unmatched case index fall into cast-heavy code. Please drop that case so the class no longer references those types, while every other case behaves exactly as before.

MultiCaseLambda is an (Any?) -> Any? that dispatches on a case index and casts captureFirst, captureSecond and the argument to whatever each case expects. Case 11 has no explicit branch and lives in the else branch. There it casts captureFirst to a range type, reads an interaction state from an s0_2 observer, and takes the link's base style. It then merges up to three further styles over that base, each selected by bits 1, 2 and 4 of the state. Finally it writes the result into a v0_2 scope through a u0_2 wrapper. The secondary constructor exists only to build this case. It ignores its TextLinkScope argument and forwards the range and observer with index 11.

Nothing in this branch is app logic. It only reaches into Compose text internals whose names (b_2.c_2, e_2, s0_2, u0_2, v0_2) are unclear. That is reason enough to remove it here rather than repair it. Sibling classes carry similar library-internal branches and are getting the same cleanup: the predictive-back scale kind in ResponseHandler, the selection-drag kind in SwitchLambda, and the subtitle-cue code in SearchFilterItem. I could keep the constructor and make the branch throw. But the constructor's parameter types are exactly the imports I want gone, so it goes too, and a short comment records why case 11 no longer exists.

The else branch then has to return something. I make it return Unit. Today, any index that misses the explicit cases, including bad ones, hits the unconditional casts in else and probably fails with a ClassCastException. After the change, such an index quietly returns Unit. That is a real behaviour change for stray indices, and it fits what the other cases hand back, since they end in Unit. Once the branch and constructor are gone, the TextLinkScope, s0_2, u0_2 and v0_2 imports are unused and can go. I still need to check whether Ref is used elsewhere in the file before touching its import.

Every caller of the three-argument constructor has to be found and removed, or the build breaks. I also need to make sure nothing else constructs MultiCaseLambda with index 11 through the primary constructor and expects the styling side effect. A test should pin down three things. The explicit cases still return what they did. Index 11 and an out-of-range index both return Unit without throwing. The class compiles with no reference to the Compose text-link types.